In the home screen's onCreateView, the contact text view and the result-chart button are each looked up a second time into throwaway locals, even though initViews already sets up the fragment's view fields. Drop the duplicate lookups so every callback uses the same view references.

Right now onCreateView inflates the layout and calls findViewById for R.id.contact and R.id.resultChart into the locals contact and result, and only then calls initViews. The click listener that opens ResultChart, and the message callback that fills in the home_page news text, use those locals. Meanwhile the fragment holds lateinit fields named resultChartButton and contactTextView, probably bound to the same ids inside initViews. That means two references to each view. If the layout or initViews changes, they can drift apart. I'll confirm that initViews assigns both fields from those ids.

I'll delete the locals and point the listener and the message callback at the fields. Both uses come after initViews, so the lateinit fields are set before anything reads them. Behaviour should stay the same: the same view opens ResultChart on the back stack, and the same text view shows the news HTML. The message/news indexing at [0] stays as it is. A test should check that tapping the result-chart button still replaces the fragment container with ResultChart, and that the contact text is filled after a successful message load.